If you leave the dams entry list while its list load and notification sends are still in flight, the app can crash. Callbacks from earlier requests still arrive after the view is gone. Leaving the screen mid-request should be quiet, with no crash on a device.

Today DamsListFragment keeps a single `subscription` field. Both `servercall` and `sendNotification` overwrite it, so `onDestroyView` unsubscribes only the most recent request. A list load that is still running, or an earlier send, stays subscribed. When it finishes on the main thread after the view is torn down, its callback calls `requireView()` and throws. Because this is an Rx callback, the exception goes to the main thread's uncaught handler, which kills the app on a device. DamsDetailFragment has the same overwrite pattern. Its own comment admits only the latest request is unsubscribed.

I could cancel the previous call before starting a new one. That would drop a list load whenever a notification is sent, which is wrong. Instead I'll keep every call in a CompositeSubscription and `clear()` it in `onDestroyView`. I use `clear` rather than `unsubscribe` so the fragment can add calls again if the view is recreated. The test installs a handler on the current thread and hangs the backend. It opens the list, sends twice, presses back, releases the hang, and asserts that no throwable was collected.